Several Robolectric test classes each carry their own private copy of the main-looper idling code. Some drain the looper for a fixed 100 ms or a chosen number of milliseconds, some drain it fully, and some poll for a condition with a 20-second wall-clock timeout. The copies drift apart, and every class repeats the same Looper and Duration imports. These tests should all use one shared set of idling helpers from the test support package, called at the same timings they use today, so each test keeps its behaviour and future tests have one obvious place to reach for.

In this history-screen test class, a private static idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It runs after opening the activity, after scrolling a row into view, after a tap that also advances the fake clock by two seconds, after confirming a dialog, and after a pause/resume cycle. Other test classes have near-identical helpers. The drawer test has idleFor(long millis). The ad placements test has an idle() that drains the looper fully with no time step. The preview test pairs a 100 ms idle with an await loop that polls every 10 ms for up to 20 seconds and fails with "not done in time". The server API test has its own await that ends with "no answer in time". The home test calls shadowOf(...).idle() directly.

I want these in testing.Screens, which already provides setVip. It will hold three helpers: idle(long millis) to step the looper forward by a duration, a no-argument idle() to drain pending work, and idleUntil(BooleanSupplier) to poll until a condition holds. I considered one idle() that always steps 100 ms. That would quietly change the tests that drain without advancing time, and the drawer test, which needs 1000 ms and 300 ms steps around its double-back-to-exit check. Passing the duration keeps each call site's current timing visible. Here that means idle(100) everywhere the old helper ran. I'm not adding a default, so the number stays explicit.

Keeping the timing the same is the main point. Every place in this file that called the 100 ms helper must now pass 100. That includes the CreateArtActivity check that the stored result shows without closing the screen, and the footer scroll that loads the second page to reach 12 rows. Once the local helper goes, the Looper and Duration imports become unused and should be removed. shadowOf still has to stay imported, because the file probably uses it elsewhere. The same clean-up applies to the other classes. In the server API test, await shrinks to a call to Screens.idleUntil and no longer declares InterruptedException, so idleUntil should probably deal with that exception itself. It also needs to keep a bounded wait with an assertion on timeout, so a stuck condition still fails instead of hanging.

There are no new behaviours to test. The existing suites are the check, and every one should pass unchanged. What matters is that the history paging, favourites, delete-confirm and preview-await tests still see the same looper advancement as before, and that the drawer's back-press test still finishes only after the second press.